The web page in our Android wrapper can already send a payment request to the native side, but the activity that receives it only writes the data to the log, and nothing is charged. On our PAX terminals, a request sent from the page while payment service is enabled should run the payment on the terminal. The cashier should then see a clear dialog: on approval it shows the approved amount and invoice number, and on failure it shows the terminal's result text, or a generic message if the request never got through. Without this, sales started in the web POS cannot be taken on the device.

Right now the broadcast receiver in MainActivity pulls the string extra under jsApi.DATA and logs it as "from web: ...", and that is all it does. The page can hand us a payment through the JS bridge, but the native side ignores it. IposJsApi exposes a paymentService flag that tells whether the page means this message as a payment. So the receiver should act only when that flag is set, and leave other traffic as plain logging.

The project already has a payment layer: a PayModel type, a SendPayment task that takes a PayModel, and a PaymentOnCompleteCallBack with success and error callbacks. I'll reuse these rather than talk to POSLink directly from the activity. The payload from the page is JSON, so Gson turning it into a PayModel is the simplest bridge. I'm assuming the page's field names match PayModel's, and that needs checking. POSLink usually needs POSLinkAndroid.init with a context before any transaction. I'll call it early in onCreate, before the WebView is built, so it's ready by the time a broadcast arrives. SendPayment is started with execute, so it is probably an AsyncTask, and its callbacks probably land on the UI thread. That matters because they show dialogs. I should confirm it in SendPayment.

For feedback I'll use SweetAlertDialog with a success or error type, a title, content text and an OK button, wrapped in one small helper so both paths look the same. On success I cast the response to PaymentResponse and show ApprovedAmount and InvNum. On error the response can be null, probably when the request never reached the terminal. In that case I show "The payment could not be sent". Otherwise I show the PaymentResponse's ResultTxt. Bad JSON would make Gson throw inside onReceive, and I should decide whether to guard that. The SweetAlert dependency and the POSLink library have to be on the classpath if they aren't already.

A test should cover these cases. A broadcast with paymentService false starts no payment. A valid payload with the flag set builds the right PayModel. A success response shows a success dialog with the amount and invoice. A null error response shows the generic message, and a non-null one shows ResultTxt.